The queue library's `Queues` factory now hands out a different queue type, but `MceExecutors` still declares its fields and its `getQueue`/`getPriorityQueue` return types as the old `DispatchQueue`. The SDK core and callers such as `MceHttpClient` need to receive the queue type the library actually returns. They should use it directly, with the same lazy creation and the same main-versus-background split as before.

Today `MceExecutors` keeps two static `DispatchQueue` fields that start as null. `getQueue` fills its field from `Queues.mainQueue()` inside a double-checked block synchronized on `DispatchQueue.class`. `getPriorityQueue` does the same under a lock on `MceExecutors.class`, probably from a global queue since `GlobalQueuePriority` is imported. The library's `Queues` factories now produce `Queue2`, which offers `submit`, `async` and `currentQueue` support. So I retype both fields and both getters to `Queue2` rather than wrapping or casting back to the old interface. Keeping `DispatchQueue` around only as a lock object would leave a stale dependency. I therefore move the `getQueue` lock to `Queue2.class`, which still differs from `MceExecutors.class`, and I update the javadoc so its "never contend" claim stays accurate.

Anything that stores or passes these queues needs a look, `MceHttpClient` especially, so it compiles against `Queue2`. A test should check three things. Repeated `getQueue` calls return the same instance as `Queues.mainQueue()`. Work submitted to the priority queue reports `isOnMainQueue` as false. The two getters also never hand back the same queue.